The base fragment's method for popping up a toast is called `showMessage5`. The name says nothing about what it does, and the "5" has no clear meaning. Every fragment that reports an error, a deletion or a download failure calls it, so readers keep having to open the base class to find out it just shows a short toast. Please give it a name that says it shows a short toast and update every caller. What users see must not change: the same texts, shown the same way.

Right now `MessageFragment.showMessage5(String)` builds a new `ToastHelper` for each call and shows the toast it makes. `showMessage`, `message` and `showToast` all just forward to it. In this fragment, `StudyHistoryFragment`, it is called from several places: `requestShelfBooks`, the path that removes a book, `removeShelfBook`, `showError`, the zip-path check that runs before a download starts, the catch block around extraction, and the download's `error` callback. The fix is a plain rename to `showShortToast`. The forwarding methods stay as they are and point at the new name, so the body and behaviour are unchanged.

I am renaming the method rather than switching callers to one of the existing aliases, such as `showToast`. There are already three aliases and none of them is the real method. Moving everyone onto an alias would leave the confusingly named core method in place and add a second layer of indirection. With the rename, the actual implementation carries the descriptive name, and the aliases can be cleaned up later.

Because this is a rename, every reference has to change in one go or the build breaks. That includes the fragments that extend `LazyLoadFragment` (`UnlockBookFragment`, `AudioAlbumFragment`, `AudioAlbumListFragment`), which probably inherit it through `MessageFragment`. It also includes `DownloadClickListener`, which calls `fragment.showShortToast` from outside the fragment, so the method has to stay public.

Some calls in this class sit inside download callbacks. I am not changing which thread they run on, only the method name. I still need to search the project for any remaining `showMessage5`, including reflection or string references, though probably there are none. There is no new logic to pin down. A compile plus a quick check that a toast still appears on a download error and on deleting a record is enough.